The goods detail screen has three bugs. First, once a timed activity's countdown runs out, the page reloads every second for as long as the carousel exists. This also happens when the activity time was never positive. Second, when the page is opened from exposed goods, the buy popup pops up again each time another page of recommendations loads while scrolling. Third, a signed-in user tapping buy on goods whose detail has no certification info gets a crash. The fix should reload once when time runs out, open the popup only on a full load, and show the buy popup when certification info is absent.

In updateTimeTask, when leftTime (activityTime minus seconds since the last load) drops below zero, the task calls refreshData() and then falls through to postDelayed(this, 1000). That means it keeps calling refreshData() every tick until a load resets the count. When activityTime is zero or negative, leftTime is already below zero on the first tick, so the page reloads endlessly for an activity that was never running. The fix is to return in the else branch so the tick stops there, and to call refreshData() only when Long.valueOf(activityTime) > 0. A real reload still restarts the count through postOnDataRetrieved. I'm not relying on a removeCallbacks elsewhere, because the tick should end itself. The same runnable in DetailGoodsFragmentNew has the same flaw and needs the same fix, including its comment about re-posting.

The exposed-goods auto-buy sits in the data-retrieved path, which also runs for load-more pages. Guarding it with !isLoadingMore() keeps the popup on the first load and on refreshes, but not when recommendations page in.

In the buy handler, certification_info can be null after a merge of a detail that lacks it, and getIs_show() then throws. A null check that falls through to the buy popup matches what happens when is_show isn't 1.

Tests should cover these cases. Signed in, tapping tv_shopCart on goods without certification info should show a popup window. With expose_goods, the popup should show on load, and after it is dismissed, scrolling to fetch the recommendations page with start=1 should not bring it back.